The view binding classes, ImageTextBinding among them, use raw integer literals for layout and view ids when they inflate and look up views. Those numbers tell a reader nothing, and they silently go stale when resources are renumbered. Each binding should instead refer to its layout and view ids by resource name, so that the code stays readable and keeps pointing at the right resources.

Right now ImageTextBinding.inflate passes the literal 2131492924 to the inflater. The bind logic assigns literals such as 2131296547 to id before each ViewLookup.findChildViewById call. The lookups check titleText, image and subtitleText in that order, and the first null breaks out of the missingId block, where id reports the missing view by its resource name. Those constants are only correct for one particular build of the generated resource table. An added layout or id can shift them, and then we inflate the wrong layout or report the wrong view, with nothing to catch it at compile time. Switching to R.layout.image_text and R.id.title_text, R.id.image and R.id.subtitle_text ties each reference to a name the compiler checks. I have to import com.galdabex.radioapp.R to make that work. I'm keeping the lookup order, the casts, the unattached inflate and the break-based flow exactly as they are, so behaviour only changes where the old numbers were already wrong.

The same literal-to-R swap applies to the sibling bindings: RecyclerOnly, AppBarRecycler, RecyclerButton, MainPager, RecyclerFab and others. Several of them share ids like R.id.app_bar and R.id.toolbar, so each mapping needs a check against the actual layout XML. A test should inflate each binding and assert that its fields are non-null. A second test should drop one view and check that the exception names the expected id.